The Kotlin property reading code has redundant type filters and casts around call arguments, and a redundant cast in literal parsing. They clutter the code and probably draw IDE or compiler warnings. I want them gone, with behaviour exactly the same.

Both `positionalArguments` and the setter-argument lookup stream `getValueArguments()`, filter with `KtValueArgument.class::isInstance`, and then cast to `KtValueArgument`. The list is probably already typed as `KtValueArgument` elements, which the build will confirm. If so, the filter and cast do nothing except drop nulls, and the PSI list probably never holds nulls.

For positional arguments I keep only the filter on a null `getArgumentName()`, so named arguments are still left out and the order is unchanged. For the setter I use the returned list directly. The code only reads `size()` and `get(0)`, so it makes no copy and changes nothing in the list.

In `KotlinLiterals` the `(Object)` cast on the int branch is unnecessary. The other branch stays `(Object) value`, so the conditional is still reference-typed and the int boxes to `Integer`. That first cast must stay. Without it, numeric promotion would widen the int result to `Long`.

Existing tests should pin this down:
- Named arguments are excluded from positional ones.
- Exactly one argument yields its expression, and zero or several yield null.
- A small literal parses as `Integer`, while an oversized or `L`-suffixed one parses as `Long`.